When the meditations screen refreshes, it should also refresh the dynamic pages through the library service's current refresh operation. The code still uses the older fetch call, which is out of line with the service's naming and no longer matches the service. Bring it back in line so the screen keeps building and pages keep refreshing.

Right now the refresh in MeditationsViewModel does two things. It subscribes to the library refresh and feeds its outcome into fetchResult. Then, separately, it subscribes to libraryService.fetchDynamicPages() with NoopAction and NoopErrorConsumer and adds that disposable to disposables. As the comment there says, a failure in the pages call never reaches fetchResult or the log. The service's page operation is probably now named refreshDynamicPages, to match the refresh-style naming already used for the library call. Other callers are being moved to renamed setters at the same time, so this looks like a wider rename. I still need to check that the service's signature and return type match.

I only swap the method and keep everything else as it is: the noop subscriber, the null check and adding the disposable to disposables. That way error handling, lifetime and behaviour stay the same. The null-check message still reads fetchDyna…, but it is only a diagnostic label. A test should confirm that refreshing calls refreshDynamicPages once, that the disposable is tracked, and that an error from it does not touch fetchResult.